The dependency module setup that registers the app's core singletons (data store, HTTP client, Retrofit, interceptors, cache, client config, base sheet, logger) keeps each declared factory in a local named only by position, `declare` through `declare10`. Reading the function, you cannot tell which local belongs to which service without matching it back to its class literal, and a wrong local passed to the eager-instance list would be easy to miss in review. I want each local to say which service it holds. Registration order and eager-start behaviour must stay exactly as they are.

Right now the lambda's invoke body builds ten `BeanDefinition`s, all with the same `qualifier` and `Kind.Singleton`, and hands each to `ModuleHelpers.declare` together with `koinModule`. The returned `SingleInstanceFactory` goes into a local called `declare`, `declare2`, and so on up to `declare10`. It is used once, in the `if (createdAtStart)` block that adds it to `koinModule.getEagerInstances()`. The flag comes from `get_createdAtStart()` and is read once, right after the first definition is declared and before its eager check, so it applies to all ten in the same way.

What's wrong is readability, not behaviour. The numbered names tell you nothing. To check that the object added to the eager list is the one just declared, I have to line up each number with the preceding `declare` call. Every block is structurally identical, so a copy-paste slip, such as adding `declare4` inside the fifth block, would still compile and would look fine at a glance. With one name per service, a slip like that is visible right away.

I'll name each local after the class it registers: `dataStoreSingle`, `proceedInterceptorSingle`, `okHttpClientSingle`, `retrofitSingle`, `tokenInterceptorSingle`, `cacheSingle`, `clientConfigSingle`, `baseSheetSingle`, `loggingInterceptorSingle`, and `newInfraInterceptorSingle`. The `Single` suffix matches the kind used here. It also sets these apart from the `*Entry` names I'm giving the factory-kind definitions in `MainModuleDefinition`, and from `dataSourceFactory` in `SignupModuleInit`, which gets the same treatment. The structure itself hints at another option: collapse the ten blocks into a loop or helper that declares and conditionally marks eager. I'm not doing that here. It would change the call pattern and the places where generic types are inferred, and it would make the review about more than names. A rename alone keeps every call, argument and ordering as it is, so the review is trivial.

There are a few edge cases to watch. Each new name must be unique within the method and must not shadow an existing local. The factory locals such as `retrofitDefinition`, `apiCacheFactory` and `loggerFactory` already hold different names, so there's no clash. Every use has to be renamed in step, declaration and eager add together, or the build breaks, which at least makes mistakes loud. I also notice the comment before the last definition says the bound class is SessionStore, while the class literal there is `NewInfraHeaderInterceptor`. That mismatch probably deserves its own look. I won't fold a comment correction or any behavioural question into this rename.

Nothing outside this method refers to these locals, because they are method-scoped. So the only related edits are the parallel renames in the sibling module initializers, which follow the same pattern. The order of `declare` calls, the single read of `createdAtStart`, and the `return Unit.INSTANCE` all stay the same.

A test should pin down that the behaviour did not move. Loading the module should still register ten singleton definitions for the same ten classes under the root qualifier. When the module is created with createdAtStart set, the eager instances should be exactly those ten factories, in declaration order. When the flag is not set, the eager list should stay empty. Resolving, for example, `OkHttpClient` and `Retrofit` twice should return the same instance each time, which confirms the singleton kind survives.